The dropdown popup list's height code is hard to read. One method keeps a throwaway local just to return it, and the shadow-padding branch uses a meaningless name, layoutParams2. This matches a wider cleanup of unclear names and magic numbers across the UI code. I want these spots to read clearly, with behaviour left exactly as it is.

In DropdownPopupList, the collapsed-height method calls calculateHeight with the item count, the item height resource, the extra-item count and flag from extraState, the spacing config values, false, spacingResId and maxVisibleItems. It stores the result in a local `height` and returns it on the next line. I'll return the call directly. The arguments and their order must stay the same, including the `extraState != null` guards.

In calculateHeight's shadow branch, `layoutParams2` is a poor name for the shadow layout's params. I'll rename it `shadowParams`. The logic stays put: when shadowLayout is not null, set the height to realHeight plus the int-cast sum of shadow distance and radius, reapply the params, and return that stored height. The null-shadowLayout path still returns realHeight unchanged. This is purely a naming and inlining edit, so nothing else in the file needs to change. A test, if one is added, should confirm the returned height with and without a shadow layout and with and without extraState, and that the shadow layout's params height equals the return value.